AttoNetworkSettingObserver's invoke method reads AttoNetworkSettingFragment.DEFAULT_CODE into a local variable in two switch branches, and neither branch ever uses that value. The dead locals clutter the observer and suggest a dependency on the fragment's default code that doesn't exist. They should go, with behaviour unchanged.

In invoke, the case 0 branch and the default branch each start by casting obj to OneShot and then assign AttoNetworkSettingFragment.DEFAULT_CODE to a local, defaultCode or defaultCode2. After that, both branches take the resource from the OneShot, read its status and act on it. Nothing reads either local. Reading a static int field has no side effect I'd need to keep, unless the field's owning class has an initializer that matters. That still needs a quick look, but it seems unlikely.

The simplest fix is to delete both assignments and keep everything else, including the take-once behaviour the comment describes. I also need to check whether the observer's import or any other use of AttoNetworkSettingFragment still needs to stay. A test should pin down that each branch still consumes the OneShot on the first observation and does nothing on a second observation of the same OneShot.